The session replay upload request builder still depends on unclear helper types: its session pair parameter, the id-suffix formatter and the URL placeholder replacer all have opaque names. The metadata class now exposes the session uuid and an int partial id, and it formats that id as an unsigned decimal. The builder must form the upload id and URL from those fields in the same way, and it must accept a standard Kotlin pair with typed members. That keeps ids consistent across the code. The builder holds no state, so callers should not need an instance to use it.

Today `buildUploadRequest` is a `public final` instance method. It takes a `qj5` as the session pair and reads it through `c()` and `d()` with casts to `SRSessionMetadata` and `SessionReplayFilesDirectory`. The selector is a raw `Function1`. The upload id joins the app token, `metaData.getSessionId()` and `dg8.e(metaData.getIdSuffix())` with hyphens. An `fp6(":session_id")` object puts that id into `apiEndpoint`. Later the resolved file result is read as a `qj5` pair of path and name, with an empty pair as the fallback when resolution fails. The names `qj5`, `dg8` and `fp6` are unclear. The metadata accessors the method calls have probably been replaced by `getUuid()` and an int `getPartialId()`.

I plan to type the parameter as `Pair<SRSessionMetadata, SessionReplayFilesDirectory>`, read it with `getFirst()` and `getSecond()`, and type the selector as `Function1<? super SessionReplayFilesDirectory, ? extends File>`. The id becomes token, uuid, and `Integer.toUnsignedString(getPartialId())`. That is the same formatting `SRSessionMetadata.toString` now uses, so logs and URLs agree. I'll substitute into the endpoint with Kotlin's `Regex(":session_id").replace`. The pattern holds no regex metacharacters, so it matches literally. It also replaces every occurrence, so I should check the endpoint templates. The local result pair switches to `Pair` the same way, and the null-on-missing-path-or-name checks stay as they are. The method reads only `SettingsManager` and its arguments, so I'm making it `static`.

Edge cases: a negative `partialId` must print as its unsigned value, not with a minus sign. The session pair is no longer cast element by element, so a wrongly typed pair would now surface at compile time rather than through the casts. Any Throwable from the selector or from path parsing is still captured, and it still yields a null request.

Callers need a look. Anything that builds a `qj5` for this method, or calls it through an instance, should move to `TuplesKt.to` and a static call. A test should pin down the exact URL for a templated endpoint, the id for a negative partial id, and a null return when the selector throws or the path or name is missing.